In the chat list, the floating create button sits over the bottom of the list. When the list is scrolled to its end, the last row's menu lies under that button, so a tap on it opens creation instead of the row's menu. With many chats, the last chat's actions, such as pinning it, cannot be reached. That spot should stay free for the row.

With enough chats to fill the screen, scrolling to the end leaves the final row resting under the create button. A tap on that row's menu icon probably hits the button first, so options like "Закрепить" never open for that chat. The likely fix is space at the list's end, a bottom content padding about the button's height, so the last row can scroll clear of it. Moving or shrinking the button would change the layout more than this needs. I still need to check the chat list screen for the exact padding and how the button is placed.

For the test I make eight groups and reopen the list. Without messages the higher id sorts first, so the first chat made is the last row. I scroll the list node found with hasScrollToIndexAction to index 7, then open that row's menu through the existing menu helper and pick "Закрепить". If the button still covers it, the tap misses and the menu text never appears.